The abstract key-value store class in the storage package is called PreferenceUtils2. The name says nothing about what the class is: a named store over SharedPreferences (the platform's or MMKV's) that returns defaults and drops writes while it has no backend. The trailing "2" suggests a second version of some utility, which misleads readers, and every signature that takes or returns a store repeats it. We want the class to carry a name that describes it. Code that uses the store should compile and behave exactly as it does today.

Today the abstract base in the storage package is declared as PreferenceUtils2(val name: String). It holds a protected abstract prefs of type SharedPreferences?. PreferenceStore in the preference package extends it and forwards prefs to an optional PreferenceBackend. ConfigStore owns two instances. The first is notClearStore, named "yidui_not_clear", for values that outlive a logout. The second is mainStore, named "yidui". Both start with a null backend until init replaces them. ConfigStore also exposes about twenty accessors that all return mainStore, such as getInstance, instance, get, getPrefs, editor, shared, user and global. The exception is app(), which returns notClearStore. Every one of these declares PreferenceUtils2 as its type.

The class is not a grab-bag of utilities. It is a named key-value store, so I rename it to KeyValueStore. I considered a typealias, or keeping PreferenceUtils2 as a deprecated subclass. That would leave the old name in circulation and double what readers have to know. The class is abstract and has only a handful of direct users, so a clean rename is manageable. I keep the constructor parameter and the protected prefs property unchanged, so subclasses need nothing beyond the new supertype name.

In ConfigStore this is purely a type change. The property types of notClearStore and mainStore, and the return type of every alias accessor, switch to KeyValueStore. The JvmName annotations stay as they are: notClearStoreValue, mainStoreValue, instanceValue and prefsValue. The private setters stay too. So Java callers keep the same method names, and the alias set is neither trimmed nor extended. Trimming the aliases is tempting, but it is a separate decision with its own risk of breaking callers, so I leave it out. getNotClearStore() has an inferred return type and follows the property automatically.

Other places name the type explicitly and have to change with it. PreferenceStore needs its import, its supertype and the return types of its companion getInstance and prefsStore updated. In the cache package, the RefreshableCache constructor, CacheFactory.create and ProvidedCache all take the store as a parameter and need the new name. The class file itself is renamed along with the class. I still need to search the project, including Java sources, for any remaining imports of storage.PreferenceUtils2, casts or instanceof checks. I also need to check for reflective or string-based references to the class name, such as proguard or keep rules, since the compiler will not catch those.

The JVM signatures of the ConfigStore accessors do change, because their return type is now a different class. Any separately compiled module, or binary consumer, that links against them must be rebuilt. Within a single build the compiler will flag every miss in compiled source, which makes the rename fairly low-risk. There is no change in behaviour. A null backend still means reads return defaults and writes are dropped, and the store names "yidui" and "yidui_not_clear" are untouched, so persisted data keeps its files.

A test should check three things. First, ConfigStore.getInstance() and app() return a KeyValueStore whose name is "yidui" and "yidui_not_clear" respectively. Second, a PreferenceStore created with a null backend returns defaults and ignores writes. Third, a value written through mainStore before the change can still be read afterwards, which confirms the storage names did not shift.